In the reward ad popup and the home-screen ad views, calls go through names that say nothing. The Lottie animation is started with `h()`, the full-screen popup setup is `PopupHelper.configure`, and the popup handler is `RewardPopupHandler`. Readers can't tell what these do. We want them renamed to say plainly what they do, with behaviour left unchanged.

Today `RewardAdPopup` builds its `handler` from `RewardPopupHandler` and calls `PopupHelper.configure(this, true)` in its constructor. When the config has a JSON image URL, it loads the animation into `lottieView` and then calls `lottieView.h()`. The same `h()` call appears in `HomeFloatVAdapter` and `HomeGoodsTopAdCallback`, and `ProductPopup` and `MessagePopup` also use `configure`. The names hide intent. `h()` is presumably what starts playback, so I'll use the library's own `playAnimation()`. The helper method becomes `setup`, and the handler class is renamed to `AdPopupHandler`.

These are pure renames, so every caller has to move together or the build breaks. That means all five popup and ad sites, plus the `PopupHelper` class itself, which needs a `setup(PopupWindow, boolean)` that uses `setIsLaidOutInScreen` on Q and later and the reflective `mLayoutInScreen` field before that. I should grep for any remaining `configure(`, `.h()` and `RewardPopupHandler` references, including the handler class file, which probably needs renaming too. For testing, a quick check that the reward popup still covers the status bar and that the Lottie animation plays when `getImgUrlJson()` is non-empty should confirm the behaviour is unchanged.